Several classes in the app guard their parameters and intermediate values with calls on an unclear helper, `u.w.d.j`, through methods named `c` and `b`. That makes the intent hard to read and ties the code to an odd package. These null checks should read as what they are. They should come from the standard Kotlin runtime intrinsics, with the same messages and the same behaviour, so the views, DI holders and utilities are easier to maintain.

Right now `ItemAchievement` calls `j.c(context, "context")` in its constructor and `j.c(achievementModel, "entity")` at the top of `populate`. It then calls `j.b(...)` on the `achievementName` text view and on the `Context` returned by `getContext()`. Judging by usage, `c` is a parameter null-check and `b` is an expression-result null-check, each labelled with a name string. The same pattern appears in `AchievementDetailsImpl`, `RxExtensionsKt`, `AssetReader`, the component holders, and the position combiner. That last one also calls `u.r.j.n(acts, 10)` for a list capacity, which reads like `collectionSizeOrDefault`.

I'll swap `j.c` for `Intrinsics.checkParameterIsNotNull` and `j.b` for `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string exactly as it is. Those strings are the messages a failed check reports, so they have to stay the same. I'm not dropping the checks or switching to `Objects.requireNonNull`. The Kotlin intrinsics are already on the classpath and keep the failure semantics closest to today's. The import changes in each file, and the rest of each method stays the same: the active/inactive image choice, the `findViewById` lookups, and the text setting. Other files probably use the helper too and still need a sweep. A test should pass null to `populate` and check that it throws with the "entity" label. It should also check that a populated model still sets the name and picks the mini image based on `getResultModel()`.